The gatekeeper shell has no way to run by itself. Today it only comes up when another program builds it and hangs it off that program's shell. Anyone who just wants to talk to the gatekeeper, whether to set service state, fetch an access token or check connectivity, has to bring up a larger tool first. It should be launchable directly, in the same way the library's other service shells are. It should work locally or in remote mode, keep its own settings file in the user's home directory, and show a prompt that makes it clear which shell is running.

Today GateKeeperKshell is only a builder. Its constructor takes a KshRc, a parent Node and a shell, and attaches the gatekeeper commands, including a "?"/"help" node backed by ListContent. Some outer program has to create the Kshell, the rc object and the root node and hand them in. Nothing in this class owns a shell lifecycle, so there is no entry point. That is the whole gap: the commands exist, but there is nothing that starts them.

I'll add a static main that does this wiring itself. It scans the arguments for "-r". If the flag is there, it creates a RemoteKshell; otherwise it creates a plain Kshell. Both get the full args array, so I assume each one parses the rest of its own options and deals with the flag. That is worth checking in Kshell. For settings I'll use a KshRcImpl backed by ".gateKeeperKshell" in the user's home directory. This keeps the gatekeeper's persisted state separate from any other shell's rc file. I'll also register KshRcKshell under kshell.binDir, so the rc values can be inspected and edited from inside the session. Then I attach GateKeeperKshell to kshell.rootNode and set the prompt prefix to "GTK ".

I'm putting the entry point on the class itself rather than in a separate launcher. That matches what is probably happening elsewhere in this set of changes: MapNavApp is getting its own main for the same kind of reason. The class already knows what it needs, so a caller-free main stays small. After kshell.start() returns, I call System.exit(0) so that any non-daemon transport threads can't keep the JVM alive. An IOException from start is only printed, and main then returns without calling exit.

The existing catch of GeneralSecurityException in the constructor stays as it is and still just prints the stack trace. That means a bad key or certificate leaves a shell with only part of its command set attached. A test should check two things: that "-r" anywhere in the args picks RemoteKshell, and that the rc file resolves under user.home with the expected name.